The activity setup code still casts every findViewById result to its view type, as do several other screens. Those casts are redundant with a modern SDK and trigger lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour must not change.

In OTPVerify's onCreate, the fields ed1 through ed4, tvresendotp, btn_otp_verify and txt_mo_no are each assigned from findViewById with an explicit cast such as (EditText) or (Button). With compileSdk 26 or later, findViewById is generic, so the type is inferred from the field. That makes these casts noise and a source of redundant-cast warnings. Some screens, ECommerceStore for example, already mix cast and uncast lookups, so the style is inconsistent. I drop the casts and keep the field types. A cast left out here cannot hide a type error: a mismatched view would still fail at runtime, where it fails today.

I apply the same cleanup across the other activities, including the product lists, category screens, store screens and Product_Details. I leave casts on inline expressions like ((TextView) findViewById(...)).setText, because no target type exists there to infer from. I also leave the getSerializableExtra cast alone, because it is not a view lookup. No behaviour changes. Compiling cleanly and launching each screen without a ClassCastException is enough to check it.